The download-error dialog code in Utils decides its message, its retry action and which "dialog already shown" flag to use by matching the data type against bare numbers 1 through 8. The DATA_TYPE_* values it is meant to match are mutable statics, and the doc comment itself warns that changing one silently breaks the match. The cabinet completion checks also hardcode 6 for the number of days. I want these places tied to the named values, so that a constant can't drift from the switches or the checks without the compiler noticing.

Today the data-type identifiers are declared as `private static byte` or `public static byte`, without `final`. `showDownloadErrorDialog` takes the type as an int. It then switches on the literals 1 through 8 in four places: building the message, the positive button's retry logic, the negative button's flag reset, and the "already shown" guard before `builder.show()`. Callers pass the named constants, such as `DATA_TYPE_FREE_CABINETS` from the cabinets response handlers, but the receiving side uses raw numbers. So the two are linked only by convention, and the Javadoc admits this is fragile.

The root cause is that the fields are not compile-time constants. Java only lets a `case` label use a constant expression, so a non-final static can't be written there. That is probably why the literals were used in the first place. Making all eight fields `static final` with their initialisers unchanged turns them into constant variables. Each switch can then name them directly. I keep the values 1 to 8 as they are, so callers and any persisted or logged meanings stay the same. Marking the public ones final also stops outside code from reassigning them. I should check the rest of the project for any assignment to `DATA_TYPE_MULTIPLE_CLASSES`, `DATA_TYPE_MULTIPLE_TEACHERS` or `DATA_TYPE_FREE_CABINETS`, because that would now fail to compile.

I considered an enum. It would be more type-safe, but the method signature takes an int and the public constants are bytes used by other code. Switching to an enum would spread the change beyond this file for little gain. Byte constants widen to int in the switch, and the case labels fit the int selector, so nothing about dispatch changes. A bonus is that the compiler now rejects duplicate case values. If two constants ever collided, the build would flag it instead of one branch silently shadowing the other.

The cabinet completion logic has the same smell. In both the success and error callbacks, `cabinetsResponsesCounter` and `cabinetsErrorsCounter` are compared against 6, and the comment says one request is made per day 1..6 from `getCabinetsListForDB`. `DAYS_AMOUNT` is already a `private static final int` set to 6, so I use it for all four comparisons. The behaviour is identical. The only difference is that changing the day count now moves the expected total with it. That assumes `getCabinetsListForDB` loops up to `DAYS_AMOUNT` as well, which I should confirm. If it still hardcodes its own bound, the two could diverge.

I am not touching the asymmetry between the paths. The error callback's `cabinetsResponsesCounter == DAYS_AMOUNT` check does not require zero errors, unlike the success path, and the comment documents this. The fall-through groupings stay exactly as they are: 2 with 3, 5 with 6, 1–3, 4–6 and 7–8 in the flag switches. I only replace the labels. The Javadoc sentence warning about literal numbers no longer applies, so I drop it and keep the requirement that `dataType` be one of the DATA_TYPE_* values.

For tests, the most useful check is that each named type maps to the right message resource and the right "shown" flag. That pins down the grouping, for example that `DATA_TYPE_FREE_CABINETS` sets `isErrorDialogShownCabinets`. For cabinets, a test should show that saving happens once `DAYS_AMOUNT` responses arrive with no errors. It should also show that the error dialog fires once responses plus errors reach `DAYS_AMOUNT` with at least one error.